Background BLE scanning in BackgroundScan has two problems. First, every scan result for a known tracker starts a one-shot last-location lookup. Its subscription is added to a shared CompositeDisposable and never removed, so during long scanning sessions that container keeps growing with finished subscriptions. Second, the location callbacks write into scannedDeviceMap on a background thread, while the periodic batch sender copies and clears the same map. That can corrupt the map or lose entries. Finished lookups should be released, and the map should be safe to use from several threads, without changing what gets reported.

Right now, whenever a scanned device name maps to a tracker, I subscribe to `rxLocation.location().lastLocation()` on `Schedulers.io()`. In onSuccess I store `Pair(System.currentTimeMillis(), location)` under the major/minor key in `scannedDeviceMap`, and I add the disposable to `compositeDisposable`. The same pattern appears in two places. `sendScannedLocations` takes `toMap()` and then calls `clear()` as two separate steps. So an onSuccess that runs between them is wiped out and never sent, and concurrent writes during the copy can break the map. The disposable is never deleted from the composite once the Maybe completes. CompositeDisposable holds everything until it is cleared or disposed, so it grows with every scan hit.

For the map, I wrap both the snapshot-and-clear and each write in `synchronized(scannedDeviceMap)`. Doing the copy and the clear under one lock keeps the batch boundary clean, and it is a smaller change than switching the map to a concurrent type. A concurrent map still would not make toMap-plus-clear atomic, and I'd have to check how the map is declared elsewhere. The lock only works if every other access to scannedDeviceMap also goes through it, which still needs a look.

For the leak, I delete the disposable from the composite in `doFinally`. I use `delete` rather than `remove` because `remove` would dispose it, and disposing from inside its own terminal callback is pointless. The catch is that the terminal event can arrive before `subscribeBy` returns, so the lambda can't capture the disposable directly. I keep it in a nullable `finishedDisposable` that I assign right after subscribing. If the lookup finishes before that assignment, `doFinally` sees null and skips. That is why I check `isDisposed` after adding and delete it straight away in that case. Because the work runs on the io scheduler, the race is possible in both directions, and the two paths together cover it. An explicit error handler isn't my concern here.

A test should show that the composite's size drops back to zero after lookups finish, whether they succeed, come back empty, or fail. It should also show that entries written during a concurrent `sendScannedLocations` end up in either the current batch or the next one, and are never dropped.